QariRepository no longer compiles against the current shared code. The preferences store on PrefRepository is now reached under a different name from the one this class uses, and its interface is now named through the contracts package. The reciter id should keep being stored and read under "lastQariId", with a default of 1.

Today QariRepository implements QariDataSource directly. It reads and writes the last selected reciter through prefRepository.prefs: getLastQariId reads "lastQariId" with a fallback of 1, and selectQari updates selectedQari and then persists the id under that key. The neighbouring classes, InterAdPrefsRepo and PurchaseChecker, now go through prefRepository.tinyDB. So this class needs the same accessor, and I switch both the read and the write to tinyDB.

For the interface, I take the contracts.QariRepositoryContract alias, which resolves to domain.QariDataSource. The class therefore implements the same interface as before, and no callers have to change. I keep the key name, the default and the order in selectQari (observers are updated first, then the value is persisted) exactly as they are. A test should select a reciter and then check that getLastQariId returns its id. It should also check that a fresh store yields 1.